The GDT self-rendered embedded ad's event callbacks still call ADManager through the old static status-report helper and the old shared download-button field. Other embedded ad sources now route a successful show through one shared path. This one needs to follow the reorganized ADManager too, so that embedded shows are counted and reported consistently.

Today, onADExposed calls the static ADManager.reportAdStatus with status 3 and the text "GDT自渲染内嵌广告显示成功". onADError does the same with status 4, and onADStatusChanged relabels this$0.downloadButton. The surrounding ADManager is being reorganized. The load and no-ad callbacks in ADManager$87 now use reportAdError, embeddedListener and gdtEmbeddedAdData, and its initView uses embeddedAdView. The TT express onAdShow hands its show off to onEmbeddedShown instead of reporting status 3 itself. Left alone, this listener would point at the old names and would skip whatever the shared show handling does.

So onADExposed should call this$0.onEmbeddedShown(val$ad), the same way the TT path does. That beats keeping a hand-written status-3 report here, which could drift from the other sources. onADError should go through the instance reportAdError with the same code 4 and the same message. The button text should target embeddedTextView. That is probably the renamed download label, but I still need to check that initView assigns it from R.id.btn_download. A test should check three things: exposure goes through the shared show path, an error reports code 4 with its message, and a status change relabels the view that initView bound.